The amount screen for utility payments reaches the support library and the tap-target onboarding library through calls whose meaning is unclear: single-letter methods like `a()`, `b()`, `e()`, `f()` and `H()`, and odd fully qualified types. This affects the nominal chooser fragment, the error dialog and the contact-button onboarding prompt. The code is hard to read and review, and it does not line up with those libraries' published APIs. It should use the libraries' real, documented names and behave exactly as it does today: the same fragment tag, the same dialog, and the same prompt look and state handling.

The activity does three things through opaque calls. To show the nominal chooser, it builds a `UtilityFragment` via `UtilityFragment_.FragmentBuilder_` and passes the args bundle with `.a(args)`. It then runs `getSupportFragmentManager().a().b(containerId, fragment, "nominal_chooser_fragment").e()`. To show an error, `displayErrorDialog` calls `a()` on the fragment manager, adds the dialog under the tag "amount_error_dialog", and finishes with `f()`. `showContactOnboarding` builds a prompt through a chain of single-letter setters on a type named `e.a.a.a.b_2.b_3`, with repeated casts, attaches it to `contactButton`, registers a state lambda, and calls `H()`. None of these names say what they do, and they are not the names the support library or MaterialTapTargetPrompt publish.

My plan is a strict one-to-one rename to the public API, with no change in behaviour. For fragments, `a()` is `beginTransaction()`. The three-argument `b(...)` is `replace(...)`, and `e()` is `commit()`. The error dialog path ends in `f()` rather than `e()`, so it is a different commit variant. I read it as `commitAllowingStateLoss()`, which fits a dialog that can be raised by an asynchronous error after state is saved. I want to keep that distinction and not fold both paths into plain `commit()`. The fragment builder becomes `GeneratedUtilityFragment.UtilityFragmentBuilder`, and the bundle goes in through `arg(args)`. I still need to check that this builder exists in the project and exposes `withSelectedTitle` and `arg`.

For the prompt, the setters map in order. `c` becomes `setPrimaryText`, `d` becomes `setSecondaryText`, and `e` becomes `setFocalRadius`. The `a` that takes the interpolator becomes `setAnimationInterpolator`, with the support `FastOutSlowInInterpolator`. `h` becomes `setPrimaryTextSize`, and `i` becomes `setBackgroundColour`, with the colour resolved by `ContextCompat.getColor`. The `a` that takes `CircleRippleEffect` becomes `setPromptFocal`. Of the remaining calls, `a(contactButton)` is `setTarget` and the listener `a` is `setPromptStateChangeListener`, typed on `MaterialTapTargetPrompt`. `H()` is `show()`. I keep the chained casts to `MaterialTapTargetPrompt.Builder`. Some setters probably return a base builder type, so dropping the casts could break the chain. I also pass the same resource IDs as now rather than reinterpreting them, because this task is about names, not look.

Edge cases are mostly about what must not move. The tag "nominal_chooser_fragment" is how `showNominalChooser` finds the fragment again, so the string stays identical. The state switch keeps cases 6 and 4 sharing one branch, and I leave the numeric states as they are. The error dialog tag stays "amount_error_dialog". Overloads are a risk, because several different `a(...)` calls map to different methods. I have to pick each target by its argument type, not by position.

Other files get the same treatment: other activities, `TieredFragment`'s EventBus calls, `ContextCompat.getColor`, and the `RegistrationPrefs` types. This file also needs imports for `ContextCompat`, `FastOutSlowInInterpolator` and `MaterialTapTargetPrompt`. Once those are in place, the inline qualified names go away.

A test should check four things. The nominal chooser can be found again by its tag after it is shown, and replacing it twice leaves a single instance. The error dialog can be shown after `onSaveInstanceState` without throwing. The onboarding prompt appears on `contactButton`. Its listener fires the shared branch for states 6 and 4 and ignores other states.